The mode 5 test in CallbackModesTest, which checks that the animator adapter tints a drawable from its callbacks' checkbox state, is written against types and fields with opaque short names: t0.e_2 with field e, K1.c with fields o and s, and K1.a_2. A reader cannot tell what the test exercises or why. The adapter now speaks in terms of an animated vector drawable, its animation callbacks, and a Material checkbox's button tint and checked state. The test should read the same way and assert the same tint behaviour, so it stays understandable and keeps compiling.

Right now the mode 5 test builds a t0.e_2 drawable and two K1.a_2 entries for its e list. One wraps a blank K1.c. The other wraps a K1.c whose o is a red-when-checked, blue-otherwise ColorStateList and whose s is the checked state. The test starts a ValueAnimator carrying AnimatorStateAdapter(5, drawable) and expects the drawable's tint default colour to be RED at start. After end() it expects the tint to be the very same list object. The adapter now casts its target to AnimatedVectorDrawableCompat. It walks mAnimationCallbacks as IconAnimationCallback, reads checkBox.buttonTintList and currentStateChecked, and calls DrawableCompat.setTint/setTintList. The test has to build those types or it no longer lines up with the adapter.

So I am doing a straight rename in the test and leaving the scenario alone. The drawable becomes AnimatedVectorDrawableCompat. The state holder becomes MaterialCheckBox with buttonTintList and currentStateChecked. The callbacks become IconAnimationCallback. I am not adding cases or changing the expected values, so any failure points at the renaming and not at new behaviour.

The edge cases stay. The first callback wraps a checkbox with no tint list, which exercises the adapter's null check: it must be skipped, not crash. The second supplies the real tint. The test should still pin two things. On start, the tint comes from getColorForState on the checked state, giving RED. On end, the drawable holds exactly box.buttonTintList, checked with assertSame and not just equal colours. I am adding imports alongside the renames and making no other edits.